When "Biarkan saya tetap masuk" is ticked at login, the app stores both the email and the password for the next visit. It should remember only the email, so the password is not kept on the device after signing in.

In LoginFragment, when the remember checkbox is checked, the code builds loginModel, sets isChecked to "true", copies the email and the password from txtEmail and txtPassword, and hands it to PreferenceStore.setLoginData. So the stored login data carries the typed password. The smallest fix is to stop copying the password into the model and leave the email and the flag as they are. That way PreferenceStore and the login model stay untouched. I'd rather not have PreferenceStore strip the field, because the fragment is where the intent to remember is decided. Anything that reads the saved data to prefill txtPassword probably then gets an empty value, and that still needs a look.

The test in LoginTest should drive the real flow. It opens MainActivity, goes to login, types an email and password, ticks btnCheckIngat, submits and waits for the next activity. Then it asserts that getLoginData returns the email and an empty password. That assumes the unset password reads back as an empty string, which I need to confirm.